When a user creating edges releases the drag over the part of a node's port that sticks out beyond the node, the edge should still end at that port's node. Nothing currently checks this case, so it could break unnoticed.

The interactive view job tests already cover edge creation with the "create-edges" job, but none of them releases the drag on a port rather than on the node body. A port drawn at the node's boundary partly lies outside the node's own bounds. That outer part is exactly where hit testing could find the port but not map it back to its owning node. If that happens, the edge is either not created or ends somewhere else. I want a regression test that pins the expected outcome: an edge from "a" to "e" exists.

I build the model with ViewJobTest.read: node "a", node "e", and a port on "e" offset 20 in x, which probably puts it on the node's side. I create the view through GraphWindow with only "create-edges", size it, and drag from inside "a" through an intermediate point to a release point that I intend to lie on the outer half of the port. I should double-check that point against the read format's geometry before relying on it. The assertion reuses the existing edge helper, so the test stays independent of how the edge is routed. It only checks that the edge connects the right nodes.